The upload manager class is named UploadManager2. The "2" suggests an older UploadManager it replaced, but callers only ever use this one. The name confuses readers and spreads into comments and instanceof checks. Every caller, including the cloud settings page that starts and stops auto uploads when network state changes, should refer to the upload manager under its plain name. Behaviour must not change.

The cloud settings page calls getInstance(mHufHost) and then start or stop with UploadMode.AUTO. The network branch does this right after resuming or pausing the DownloadManager's AUTO downloads. The same class name appears across the layout and upload packages: imports, getInstance calls, local variable types, an instanceof check on the Observable in MediaLocationPanel, and Javadoc in AutoUploadWatcher and MediaLocationPanel. I'm renaming the class everywhere and keeping the calls, arguments and their order exactly as they are, so this stays a pure rename. A wrapper or alias would leave two names for one class. The instanceof check matters most. If it isn't updated, MediaLocationPanel no longer compiles, because the old class name no longer resolves.

The class file itself and any other references also need the new name. Those include tests, reflective lookups and string class names, which I still need to check. A stray old name in a comment won't break the build, so I'll grep for it. I also need to make sure no other UploadManager already exists in that package.

For testing, compiling proves the references resolve. A test should also confirm that MediaLocationPanel still handles upload events, and that toggling network state on the settings page still starts and stops AUTO uploads.